The home screen misbehaves when it is reopened or rotated. When a new intent reaches the already-open home activity, the profile result is handled more than once, so the home fragment is created twice. After a rotation, the restored home fragment can ask for merchant details before the profile has loaded and crash. The recreated screen also stops reacting to server answers, such as an inactive app status that should send the user to the offline screen. The home screen should show the profile exactly once per new intent and survive rotation.

Today onNewIntent calls handleIntent again. handleIntent probably registers the observers for the merchant profile and then calls mViewModel.fetchMerchantProfile. The observers registered in onCreate are still attached to the same activity, so a second call adds a second set. Each profile result then reaches both sets, and the home fragment is created twice. getMerchantDetail returns the lateinit mBranchDetail directly. A fragment restored after rotation can call it before the profile arrives, and that throws. The subscriptions in compositeDisposable are never cleared, so they outlive the activity.

The rotation problem is that HomeVM is a ViewModel and survives recreation. ViewModelProviders.get hands back the existing instance, and that instance still holds the old, destroyed activity as its private val view. Answers such as an inactive app_status are then sent to a dead screen. I could rebuild the ViewModel, but that throws away retained state. Instead I make view a var and reassign it right after get, in the activity and in each fragment that builds one (HomeFragmentV2, ETListFragment, VTListFragment). The LoginActivity ViewModel gets the same treatment. In the fragments I switch observers from this to viewLifecycleOwner, so a recreated fragment view does not stack observers.

For onNewIntent I keep the observers from onCreate and only call fetchMerchantProfile. getMerchantDetail becomes nullable and returns null until mBranchDetail is initialized. That changes the IHomeCallback signature, so every caller needs a look for null handling. The delayed logo bind becomes one of those callers and uses a safe call. onDestroy clears compositeDisposable so pending requests stop with the activity.

A test should log in, count HomeFragmentV2 creations through a fragment lifecycle callback, and send a new intent. It should wait for the profile, let things settle, and assert exactly one creation. It should then have the stub report app_status inactive, rotate the home screen, and expect OfflineActivity next. That proves the recreated activity receives the answers.